Several static lookup methods in the IMS class declare a result variable, assign the communicator's answer to it, and then return it. This adds noise without doing anything. The wanted outcome is for getDeviceRegisteredWithPerson, getDeviceOwners and the deprecated pullMessage to read plainly, with behaviour unchanged. That includes the explanatory comments about null and blank arguments, which should stay.

Today getDeviceRegisteredWithPerson declares an IMSDevice result at the top. It swaps a null or blank deviceId for getThisDevice().deviceId, stores communicator.getDevice(person, deviceId) in result, and returns it. getDeviceOwners works the same way. It falls back to IMS.device when the device is null, puts communicator.getDeviceOwners(device, IMS.server) into persons, and returns that. The deprecated pullMessage(IMSMessageInfo) builds an IMSPerson from the info's person id and the current server, fills it through communicator.getPerson, and sends the delegate call through a result local. None of these temporaries is read twice or checked before the return, so each method can simply return the call directly.

I keep the parameter reassignment in the first two methods rather than adding new locals. The comments describe exactly that fallback, including the point that "  " means the current device and that IMS.device is read at call time. Rewriting that logic would risk drifting from the documented behaviour. Exceptions still come straight from the communicator, so the throws clauses stay as they are. No other file needs to change. A test only has to confirm that existing behaviour holds: a blank deviceId queries this device's id, a null device uses IMS.device, and pullMessage returns whatever the two-argument overload returns.